Several methods in the video player activity, including cancelNoti, getData and initDialogRate, declare a local variable on one line and assign it on the next. A similar two-step pattern appears in the add-courses screen when it loads the language list. This adds noise and makes the methods harder to read. The code should be tidied so that each local gets its value where it is declared, with no change in behaviour.

In cancelNoti, the method declares an Intent and an int up front, fills the Intent from getIntent(), and then reads "notification_id" with a default of 0. getData does the same with its Intent before reading "course_user_id". initDialogRate declares statusRated and numview on their own lines and only then assigns them from RateShared.ins(this). None of these gaps holds any logic, so I declare and initialise each local in one statement. In cancelNoti the Intent is used only once, so I inline getIntent() there. In getData I keep the intent local because it is read again for the "Course" extra. In AddCoursesActivity, the temporary languageVO exists only to be copied into arrayList, so I assign the getLanguageVO() result straight to the field. The null check that follows still works.

This is a pure cleanup. Defaults, conditions and call order all stay the same, including the 0 default for notification_id and the numview increment. The risk is an accidental change of meaning, so I compare each method before and after. That the project still builds and runs as before is enough to check it; no new test is needed.